The project creation test does not use the wizard's real settings model. It feeds the creation operation a hand-built fake that answers each getter from a fixed map. Because of this, the wizard's own defaults, folder layout and finish validation are never exercised, and the fake can quietly drift from the real model.

The test should start from the settings model the operation itself provides, fill in only what a user would enter, and confirm that the wizard would allow finishing. It must still run on a machine without a Windows registry or installed tools, outside OSGi.

Right now the test builds a java.lang.reflect.Proxy for IMsrProjectCreationModel. It answers getters such as getProjectName, getProjectFolder, getSipRootPath, the various DpaDefaults.Folders values and getEcucSplitValue from a Map. Any other method returns false for booleans, an empty List for lists, and null for everything else. The comment explains why: the real model reads its defaults, the tool installations, from the Windows registry, and this machine has none. The cost is that the test decides for itself what the model would say. It hardcodes the folder defaults, sets the ECUC split to NO_SPLIT, and uses null for whatever it did not think of. So it checks the operation against an imagined model, not the one the wizard hands it.

I want to use the model the wizard actually uses. IProjectCreationOperation already comes from the application injector, and it can create its own settings model through createSettingsModel. I'll get the operation first, then cast the model it creates to IMsrProjectCreationModel. On it I set only the user's input: the project name "Demo" and the project folder, now passed as a string via dir.resolve("Demo").toString(). Start menu entries only make sense on Windows, so I turn them off with setCreateEntriesInTheStartMenu(false). Folder defaults, the SIP root and the ECUC split then come from the model itself. That lets me drop the DpaDefaults, EEcucSplit and Map imports. The java.lang.reflect.Proxy import probably becomes unused as well, and I still need to check it. List stays, because the assertion message uses it.

Before calling createProject, I assert that model.canFinishStatus().isOK(). This is the gate the wizard applies before it enables Finish. Its failure message lists the status children, so a rejected setting is named directly rather than showing up later as an unclear failure in createProject. With no tools installed, the registry lookup should leave the tool-related defaults empty rather than failing. If validation demands an installed tool, this assertion is where it will show, and I'll need to decide then whether the user would have to enter something more.

The real model also brings in a dependency the proxy never touched. Outside OSGi, the Eclipse runtime reads the machine's architecture from the osgi.arch system property. Normally the OSGi framework sets that property from os.arch when it starts, and nothing does so in a plain JUnit run. The model's defaults probably query the architecture while looking up tools, so without the property they would see nothing. In the BeforeAll, after the extension registry setup, I'll set osgi.arch the way the framework would. An existing value wins. Otherwise "amd64" maps to "x86_64", "i386" maps to "x86", and any other os.arch value passes through unchanged. Keeping an existing value means a run that already sets it is not overridden. The property is global to the JVM, but that matches what the framework would do in a real run.

I'll also adjust the class comment so it says the project is created from the wizard's settings model. The inline comment should explain that the defaults come from the registry, that none are installed here, and that start menu entries belong to Windows.

The test should pin down three things. The real model, given only a name, a folder and no start menu entries, passes canFinishStatus. createProject then returns an OK status. The existing checks on the created folders and project file keep holding, and now they reflect the model's own defaults rather than values the test copied in.